On the forgot-password screen there are two problems. After a successful reset, tapping "重新登录" in the confirmation dialog does not open the login screen. And when the request for a verification code fails, the toast shows the raw flag value, not a readable error message. Both should behave sensibly.

In ForgetPosswordActivity, the success dialog is built with DialogUtils.confirmDialog, and its listener switches on v?.id. The branch that starts LoginActivity and then finishes matches R.id.tv_confirmHint. That id is probably a text or hint view rather than the button labelled "重新登录", so the branch never fires. I'll match R.id.sure instead. It is probably the confirm button's id in the dialog layout, but I still need to check that layout before relying on it. The cancel path should stay as it is.

In the code-request callback, the failure branch passes response.body()!!.flag to the toast. That shows a status flag rather than an explanation, and it crashes if the body is null. I'll show response.body()?.message and fall back to an empty string, so a null body or a null message no longer throws. This matches how SettingPwdActivity is moving to surface message on a non-200 code. A test should check that tapping the confirm button opens LoginActivity and that a failure response toasts its message text.